When the system recreates the shop live-room fragment, for example after process death or a configuration change, it cannot restore it properly: there is no no-argument constructor, and the category id and type are lost. The fragment should come back with the values it was created with.

Right now ShopLivingRoomFragment has only the (cate_id, type) constructor, which puts the values straight into mCateID and mType. The framework rebuilds fragments through a public no-argument constructor, so recreation cannot work here. Even with such a constructor, both fields would come back null. mType decides between liveGoods and piHuoList, and mCateID is fixed for the instance, so losing them changes what the fragment loads.

I'll add an empty public constructor. The existing constructor will also write both values into an arguments Bundle, and onCreate will read them back when savedInstanceState is non-null. I'm not moving to a newInstance factory, because that would force every call site to change. This is the same pattern I'm applying to the other fragments that take constructor parameters. A null type can be stored in the Bundle, so the path where null selects liveGoods should still hold. A test should recreate the host activity and check that mCateID and mType match the original values, including a null type.